The startup runnable still reaches into MainActivity through a separate `activityContext` field and a method called `onPreferencesLoaded`. The activity has been reworked, and this class is out of step with it. The startup path should build against the current activity and behave the same as before, with analytics, settings and ads set up in the same order.

When the startup runnable runs, it sets up `FirebaseAnalytics` if `consentStatus` is greater than 0 and less than 3. It starts the `RemoteConfigFetcher` and reads `blockLevelUnlocked` from the preferences. Next it calls the hook that applies the preferences. If consent information allows it, it initializes ads. A second branch sets up analytics the same way through `thread.activity`. Both analytics calls pass `activityContext`. The reworked activity is itself a `SimpleBaseGameActivity`, and it probably no longer keeps that field. Other call sites, such as the consent dialog, now pass the activity directly as the Context, so I'll do the same with both `getInstance` calls. The activity is the right kind of context here, and keeping a duplicate field would only let the two drift apart.

The preferences hook is now `loadSettings`, so I'll call that instead. I still need to check that it does the same work as the old hook: it should apply the stored settings before ads start and assume nothing that runs later. I'll leave the consent bounds and the call order unchanged. A test should confirm that analytics starts only when `consentStatus` is 1 or 2, and that settings load before `initializeAds`.